The environmental volume screen no longer builds against the current layout bindings and permission helpers. It still reaches the toolbar through an old binding field, calls the record-audio permission check in a form the helper does not offer, and answers the rationale callback with a call whose name is unclear. I want the screen to compile again and behave as before. The close button navigates up. The permission check runs on open, after the tip dialog and on every resume. The rationale step lets the system request continue. Fittings can't start a volume measurement until this works.

Right now `initView` sets up the close title bar through `mDatabind.include.toolbar`. The generated binding for this layout probably exposes the included toolbar as `toolbarBinding` instead. The other fittings fragments I'm fixing don't all use the same name for it: `toolbarBinding.toolbar` in one, `toolbar.toolbar` in some and `includeToolbar.toolbar` in another. So the field name depends on each layout's include id. I'll match this layout rather than rename ids across layouts. The permission check is written as `recordAudioReguestPermissionsGroup().checkPermissions()`, as if it were a member of the group. The helper available to this fragment takes the group as an argument, so it becomes `checkPermissions(recordAudioReguestPermissionsGroup())`. In `onShowRationale`, `mRequest.B9()` has an unclear name. The `PermissionRequest` API offers `proceed()`, which continues the request after the rationale. That is what this callback should do.

I could add a small extension so the old call form keeps working. But that just wraps the real helper, and the other fragments are already moving to the real APIs, so I'll call them directly. The check appears in four places: `initView`, `haPermissions`, the handler after the tip dialog, and `onResume`. All four must change the same way so the flow stays intact. Without permission on open or resume, `funPermissionTip` shows the tip. After the dialog closes, a missing permission leads to `toSetPermissions`. With permission, `haPermissions` calls `getEnvVolume`, or shows the "permissions error" toast if the check fails there. I'm not changing any of this branching.

A test should confirm the module compiles, and that the toolbar close calls `navigateUp`. It should check that with record-audio granted, opening or resuming the screen starts `getEnvVolume`. Without it, the tip dialog should appear. The rationale path should let the system prompt show instead of stalling.